Each place's weather page is built from the whole main activity, which it needs set up first through a special call. The page should depend only on the few things it asks of its host (opening the drawer, my locations, hourly or daily details, detecting location). That keeps the page decoupled from the activity and easier to reuse and test.

Today AddressFragment casts its context to MainActivity and calls prepareWeatherDetailsView(). It then passes the activity itself into the WeatherDetailsView constructor, binds the view to position and address_id, and registers it with putWeatherView. The page's constructor now takes a narrow interface, and its click listeners route to openDrawer, openMyLocations, openHourlyDetails, openDailyDetails and detectCurrentLocation on it. So the fragment should hand over whatever implements that interface. I take it from mainActivity.getWeatherPresenter() and drop the preparation call. I keep that lookup before the view is constructed, as the existing comment asks, because the constructor wires the listeners straight away.

The cast of getContext() to MainActivity stays as it is. A null or foreign context would still fail, just as it does today. The logging utility moved to common.utils, so the LogUtils2 import follows. Other users of the old package probably need the same fix. A test should check two things. Tapping the menu and the forecast titles must reach the host's handlers with the right address id. The view must still be registered under its address id, so the pager adapter's updatePage can find and refresh it.